The URL preview row in the chat message list still depends on the old chat SDK packages. It uses the old action listener, the old message model, resource class and color helpers, and it converts fetched link metadata field by field into a separate preview type. The rest of the message list now uses the app's own listener interface, model and extension helpers, so this row no longer fits its base class or the view holder factory. Move it onto those. Fetching, caching, tap handling, link colors and the "404" placeholder must behave as they do today.

Today `UrlPreviewViewHolder` takes a `ChatActionListener`. When a message has no stored preview, it calls `fetchLinkMetadata`, copies the result field by field into a new `ChatMessage.LinkPreview`, stores that on the bound message and shows the preview. On tap, `bindMessage` returns early until `this.message?.linkPreview` exists. It then calls `saveLinkPreview` with the preview fields plus an avatar source and color override taken from the parameter's `avatarInfo`. Link colors come from `ColorUtils2.resolveThemeColor`, or from `messageTheme.d()`, a method whose name says nothing about what it returns. The "Not found" placeholder uses `ViewUtils.resolveColor` and free functions for the bitmap and aspect math.

`BaseMessageViewHolder` and `ChatViewHolderFactory` now take and implement `MessagesListener` and import `app.R` and `app.core.model.message`. This holder still passes the old listener type into that constructor, so it has to move too. The new interface has no `fetchLinkMetadata` or `saveLinkPreview`. Its counterparts are `loadLinkPreview(url, callback: (LinkMetadata) -> Unit)` and `onLinkPreviewClick(url, siteName, title, description, imageUrl, source, position)`.

For the fetch path I could keep building a preview object from the metadata. In the new model, though, the preview probably is the `LinkMetadata` itself, so I assign it straight to `this.message?.linkPreview` and pass its `imageUrl` and `title` to `showPreview`. I still need to confirm the field's type in the app model. For the tap, the new callback wants a `ChatMessage.LinkData.Source?` and an `Int?` position instead of an avatar source and color. I read them from the parameter's `source`, using its `type` and `id`, and update the comment to say the parameter now supplies the link source. I call it with named arguments, so the different parameter order in the interface does not matter. Colors move to the `resolveColor` extension on `Context` and `View`, and the unclear `d()` becomes `messageTheme.linkColor`.

The placeholder needs care. The new `createTextBitmap` is a `String` extension that takes separate width and height and a float text size. I pass `preview_placeholder_size` for both dimensions so the "404" bitmap stays square, and convert the pixel text size with `toFloat()`. `scaleToAspect` becomes a `Float` receiver, so I call it as `bitmap.width.toFloat().scaleToAspect(bitmap.height.toFloat(), previewWidth)`. Width stays fixed to `preview_image_width`, and the title row still hides.

Edge cases that must keep working are these. The fetch callback may arrive after the holder is rebound or `message` is null, and the null-safe assignment handles that. A tap before any preview exists must still do nothing. Once a preview is stored, the next bind must take the first branch and not fetch again. If the parameter message is null, source and position are passed as null. The exact "Not found" title check stays as it is. Other holders still on the old listener need the same migration, and `ChatViewHolderFactory` must forward `loadLinkPreview` and `onLinkPreviewClick` to the current listener.

Tests should cover several things. Binding a message without a preview calls `loadLinkPreview` once and stores the returned metadata, and a rebind does not fetch again. A tap before loading makes no listener call. A tap afterwards calls `onLinkPreviewClick` with the stored url, title, description, site name and image URL, plus the source's `type` and `id`. The three link-color branches pick the incoming theme color, the highlighted color, or `linkColor`. A "Not found" title produces a square bitmap, a height scaled to the preview width, and a hidden title container.